The onData(int, Object) callback has a different parameter name in nearly every view: what/obj, action, id, apiCode, key, tag, pI/pO and more. This makes the callers hard to read and compare. One consistent naming across all implementations and the contract interfaces is wanted.

In this activity, onData takes (what, obj). It switches on what over cases such as Constant.REQUEST_LOGIN and Constant.REQUEST_LOGIN_SSO_UNBIND, and casts obj to LoginSSOBean. Other views implementing the same callback use action, id, code, status, tag, pI/pO, result or value. The contract interfaces also disagree with the implementations. SearchCarContact, UpdateContact and PublishArticleContact declare it as (dataType, o). The method is the same, and only the names drift, so a reader has to re-learn the meaning in each file. I'll standardise on (type, data). Most implementers already use type or data, so that pair needs the fewest edits.

This is a pure rename. Java parameter names don't take part in overriding, so no behaviour changes. In this file I rename both parameters and update the switch and the LoginSSOBean cast to match. Nothing should change for null results or for the case logic. No new test is needed. The build compiling, plus the existing login flows, covers it. The javadoc in PublishArticleContact still mentions dataType and o, and probably needs updating to the new names.